When the game activity is launched as a non-root task instance, a later sign-in result delivered to it crashes the app. That instance should tolerate the result without crashing, and sign-in results should still reach Play Services on a normal launch.

Right now SteampunkCampDefenseActivity.onActivityResult calls playservices.onActivityResult unconditionally, then the superclass. The playservices field is probably only assigned further into onCreate. For an instance that is not the task root, that setup is probably skipped, likely because onCreate exits early for such instances, though I still need to confirm the exact path. If a result then arrives for that instance, playservices is null and the call throws. The simplest fix is a null guard around the delegation, while still always calling super.onActivityResult so the base class behaves as it does today. I prefer this over forcing Playservices to be created on every path, because a non-root instance should not do sign-in work at all.

The test should keep the existing assertion that a normal activity's result sets playservices.signedIn. It should also build a second controller, mark it as not task root through the shadow before setup, and deliver RC_SIGN_IN with RESULT_OK. That call must not throw. Separately, Playservices and InApps store an activity field they never read, so I will drop those fields too.